When the app starts, the system notice request can close or trample other startup dialogs. If the request fails, there is no notice, or the user is logged in, the code dismisses dialogs outright, which can close a dialog that belongs to someone else. The notice and the first-deposit offer are also shown immediately instead of taking their turn. Startup dialogs should appear one at a time, in order. A notice request that has nothing to show should simply let the next dialog come up. The logged-in check should use the app's shared user-session source.

Today NoticeCallback talks to main.dialogs in two ways. It calls show() to pop the notice dialog and the FirstDepositDialog. In every path where it has nothing to show, except when the body fails to parse, it calls dismiss(): on error, when the notice list is empty, when getFirstRecharge() is not 1, and when the user is logged in or the body is missing. Using dismiss() as a way to say "I have nothing" is the root problem. It probably closes whatever dialog is up at that moment, even one from another source. Because show() is immediate, the notice and the first-deposit offer can also stack on top of each other. The logged-in check goes through main.getAppState().isLoggedIn(), while other code, such as AnchorLiveActivity, reads the session from UserManager.

I am moving this callback onto a queued model. Each place that used to show a dialog now enqueues it with addDialog. Each place that used to dismiss now reports with onSlotReady that its slot is empty, so the queue can move on. I prefer this to guarding dismiss() with checks, because the queue, not each callback, should decide what is on screen. The existing comments stay true in substance. isShown is still written before parsing. The first-deposit branch still runs whether or not a notice was enqueued. The not-logged-in rule moves to UserManager.isLogin(). onError now takes the renamed ApiError type, so every HttpCallback subclass that overrides it probably needs the same signature change.

One edge case needs a look. When the user is not logged in and the body parses, this callback accounts for two slots, notice and first deposit. The error path and the logged-in path report only once, and the null-body return reports nothing. I need to check how many slots the queue expects from this request. A test should pin down that dialogs from this callback never close another dialog, that the notice and first-deposit offer appear in order rather than together, and that an error or empty response still lets the queue advance.